The animation end listener that hides the whole filter tree reaches into FilterContentFragment through static helpers that take the fragment as their first argument. Several sibling listeners and the click dispatcher do the same. This makes the code awkward to read and ties the listeners to a static shape of the fragment. They should call the fragment's members directly, with behaviour left exactly as it is.

Right now HideAllAnimationListener.onAnimationEnd runs each step through a static call on FilterContentFragment. It hides productClassRecyclerView, hides the subcategory and category content items, and resets the category item's translationY to 0. It hides subcategoryRecyclerView, tells the app context, cast to PositionListener, about the current section index, and clears the level 1 and level 2 selections. Because every call passes the fragment in as an argument, the reader has to translate each line mentally. It also means the fragment probably exposes static bridge methods only so these listeners can reach it. I am moving every call to an instance call on the local filterContentFragment and keeping the same order and the same setVisibility(8) and setTranslationY(0.0f) values.

This only works if getBinding, getSubcategoryContentItem, getCategoryContentItem, getAppContext, getCurrentSectionIndex, clearLevel1Selection and clearLevel2Selection exist as instance members these listeners can access. That still needs checking in the fragment, and the static forms should be removed or redirected so nothing else depends on them. The same conversion has to happen in CollapseEndListener, HideViewPreDrawListener, ShowViewPreDrawListener, FilterSelectAnimationListener, SearchEditorListener and case 1 of ClickDispatcher, which uses onSubCategoryBack. A test should confirm that after the hide-all animation ends, both recycler views and both content items are gone, the category translation is zero, the position listener receives the current index, and both selections are cleared.